While the media service scans storage for videos and MP3 files, it creates a metadata retriever for every matching file and never releases it. On devices with many media files, these native resources pile up during a scan. That wastes memory and can degrade or break later scans or other media work. Each retriever should be freed once its file has been read. This should hold whether metadata reading succeeds or throws. Files whose metadata fails to load should still be added to the gallery as they are today.

In the scanning loop, both the video branch and the .mp3 branch create a new MediaMetadataRetriever inside a try block. They call setDataSource(path), pull duration (for video) or title, embedded picture and other fields (for audio), and catch any Exception with printStackTrace. Nothing ever calls release() on the retriever. MediaMetadataRetriever holds native resources that the garbage collector won't reclaim promptly, so a scan over a large folder leaks one retriever per media file. That is the problem to fix.

The fix is to release in a finally block, so it runs on both the success path and the exception path. Because the retriever is currently declared inside the try, the finally can't see it. I'll move its construction just above the try in each branch. release() can itself throw, so I'll wrap it in its own try/catch. That keeps a failed release from escaping the scan and dropping the media item. I'm deliberately leaving the existing catch-and-continue behaviour alone: galleryMedia.add(mediaInfo) still runs after a metadata failure, and the title fallback for audio stays as it is. A shared helper or try-with-resources would also work, but try-with-resources depends on the retriever being AutoCloseable, which probably isn't true at the project's minimum API level. The explicit finally is the portable choice.

A test should check that release is called once per retriever, both when setDataSource throws and when extraction succeeds. It should also check that a file with unreadable metadata is still added with its default fields.